The game room tests are unreliable. They read the fake server's state (game orders, grab flags, error reports, catch statistics, chat, recorded calls) while the server's handlers are still writing it on other threads. They also assume the shared backend holds only this test's data: they take the first entry of a list, or the last call to a path from any user. On top of that, the test class depends on the home area's hall helper, which is not yet part of the build. The tests should compile now and pass in any order, however the threads interleave.

Right now the room tests reach straight into the fake server. They assert on `room.game().orders`, `room.game().x` and `y`, and they poll `room.game().grabbed`. They check `room.server().errorReports` and `catchInfo.get(0)`, and they read the chat list by index. For the end of a game they call `backend.last("/my/gameNotify")`, and they decide outcomes with `room.server().nextResult.put("pool-1", ...)`. Setup and teardown call `HallHelper.registerObserver` and `unRegisterObserver` directly with `HomeRoutes.HALL_ROOM`, which ties this class to a class that is not compiled in yet.

The server's handlers change this state while holding the backend's lock, probably on the request threads. A bare read from the test thread can see a half-updated list, or get there before the write is visible. Iterating `backend.calls` while a handler appends to it can also fail. There is a second problem. `Host.backend()` appears to be shared, so lists like `catchInfo`, `errorReports` and the call log can already hold entries from earlier tests or other users. Taking entry 0, or the last call to a path from anyone, then passes or fails depending on test order.

I'll send every read of server state through the `Room` helper, under the same lock the handlers use. `read(Supplier)` wraps `synchronized (backend)`. `orders()` returns a copy of the current game's orders, so an `assertEquals` compares a stable snapshot. `last(list)` takes the newest entry under the lock. `lastCall(path, username)` finds this user's latest call to a path. `nextResult` keys on the room's own machine id instead of a literal. I could instead clear the server's lists in setup. That would probably race with handlers still finishing for the previous test's room, so I'd rather make each query specific to this test.

For the hall helper, I could simply drop the calls. The setup comment says the home screen registers the observer before a room opens, though, so I keep that behaviour. I'll call the class by name through reflection and turn any `ReflectiveOperationException` into an `IllegalStateException`, so a missing method fails loudly and is not skipped.

The waits need care.
- Catch statistics: I record `catchInfo.size()` before `play()`, wait for it to grow, and assert on the last entry.
- Error report: I wait until the last report's first element is this user's name before comparing the whole array.
- "Playing again": a new game's orders can reach size 1 before the player controls appear, so the wait also requires `R.id.player_operater` to be shown.
- `x` and `y`: these come back boxed through `read`, so they need an `(int)` cast to pick the right `assertEquals`.
- The detail-image check streams `backend.calls`, so it also runs inside `read`.

The helper itself needs work alongside this. `game()` has to take the lock. `play()` should wait until a new game is paid and its coin is in before waiting for the controls. `touch` should count orders through `orders()`. `lastChat` becomes `last(chat)`. The rules tests have the same patterns, with `nextResult`, `grabbed`, the share credit and reduced prices, so I'll move them onto the helpers too. They will find this user's catch record with `lastRecord(username)` and no longer use `catchRecords.get(0)`.

The assertions keep their meaning. The moves still produce exactly 6, 1, -1, 4, -4, 5. The side camera still maps up to 6, 3, -3. The report is still the user's name, "common-1" and "e2". The notify after leaving still carries "live-1". What the tests should now guarantee is that these hold whatever order the tests run in and whatever other users did on the backend before.